When loading a project fails with a recoverable auth error, the main container should show the re-authentication prompt. Today the side that sends the error and the side that receives it name the stored exception differently, so the prompt may never appear and the receiver can crash. Both sides should agree.

When `AuthCallback.onFailure` sees a `UserRecoverableAuthException`, it puts the exception in a bundle under `IntentKeys.EXCEPTION` and sends event 3. For case 3, `MainContainerIntentReceiver` reads `IntentKeys.RECOVERABLE_EXCEPTION` from the extras, casts the result, calls `.a()`, and starts the result under request code 10001. Those two names probably resolve to different strings. If so, `getSerializable` returns null and `.a()` throws a NullPointerException, so the user never sees the recovery screen.

I'd rather move both sides to one shared key in `Constants` than rename one of the `IntentKeys` entries to match the other. A single definition used by both writer and reader cannot drift apart again. The sender is also moving to `Constants` and `sendEvent` at the same time. I still need to check whether other readers of either old key exist.

The receiver still throws when extras are missing. Its comment says so, and this change leaves that alone; it only fixes the key, and the comment's wording needs updating to the new key. A test should send the bundle built by the failure path through case 3 and confirm that `startActivityForResult` runs with 10001.